The list view models still use the old command type for their refresh and load-more commands. Their constructors also take the old context type for lifecycle handling. ProductOrderChannelViewModel is one of them. Meanwhile the project is moving its view models onto AndroidX LifecycleOwner and onto the command type that the shared refresh-list contract now expects. This view model needs to match that contract, so its pull-to-refresh and paging keep working as other screens move over.

ProductOrderChannelViewModel has two public fields, onRefreshCommand and onLoadMoreCommand, typed as BindingCommand and built from BindingAction callbacks. Refresh resets to page 1 and clears the list. Load-more advances the page and appends. An anonymous adapter inside the view model returns these fields through overridden getOnRefreshCommand and getOnLoadMoreCommand, so their return types follow whatever the interface declares. The constructor takes a ViewModelContext and hands it to the BaseViewModel constructor. The same migration is happening in sibling view models such as MeetingCourseListViewModel, CommentListViewModel, CollegeViewModel2 and OrganizationListViewModel. That suggests the base classes and the refresh interface are changing too, and this file has to follow or it will not compile.

I keep the BindingAction bodies as they are and change only the declared and constructed types. The fields, the construction and the two getter overrides move to ConditionalTask. The constructor's ViewModelContext parameter becomes LifecycleOwner, with the androidx import added. I do not add a bridge from the old context type. Keeping BindingCommand in this one file would break the overrides once the interface changes. ConditionalTask probably lives in the same package, so it needs no import here. I still need to check that BaseViewModel accepts LifecycleOwner in that position. I also need to check whatever builds this view model, probably a factory or an activity, and whether any layout binding casts these commands. A test should confirm that refresh resets to page 1 and clears the list, and that load-more increments the page and appends.